Several activities that build their view bindings by hand look up child views through a project-local helper, `views.ViewFinder`. The AndroidX view binding library already provides the same lookup. We want these activities to use the standard library call instead. That way the in-house helper stops being a dependency, and the binding code follows the same convention as generated binding classes.

This activity's onCreate inflates the root and fetches the toolbar, recycler view and refresh layout one at a time through `ViewFinder.findChildViewById(id, root)`. It updates `missingId` before each lookup so that, when a lookup returns null, the exception can name the first missing view. Only the lookup helper needs to change. The plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(root, id)`. Its argument order is reversed, view first and id second, and that is the easy mistake to make. Both arguments have different types, so swapping them should fail to compile rather than misbehave. I keep the nested null checks, the `missingId` bookkeeping, the casts and the final `LinearLayout` root cast as they are.

Other activities use the same pattern: BookTwoCategoryActivity, ReadAloudListActivity, HbClassifyOnlyActivity and probably more. They all need the same swap and import change. Then I should search for remaining `ViewFinder` references before deciding whether the helper can be deleted. The viewbinding artifact needs to be on the module's classpath, which is worth confirming in the build setup. A test should inflate each layout and check that the binding builds. It should also confirm that a layout missing one id still produces the exception naming that id.